The item-click handlers in the list screens use unclear local names. One calls a single adapter entry `items`; another uses `p` and `al` for the position and entry. These make the code harder to read. The click handlers should use clear, consistent names, with no change in behavior.

In CompareActivity, `setupItemClick` gets one entry from `adapter.getItem(position)` but names it `items`. That plural suggests a collection. The value's `uid`, `cid` and `score` are read to fill the extras for `PrepareActivity`. RewardActivity's `setupList` does the same kind of lookup but names the lambda parameter `p` and the entry `al`. I am renaming these to `position` and `item` in both places so the click listeners read alike. Extracting a shared helper would be more than a naming cleanup needs.

This is a rename only. The nullable handling stays exactly as it is: `item?.uid!!` in CompareActivity, and `item?.uid` passed as a possibly-null extra in RewardActivity. The extra keys and target activities do not change either. Other list screens probably have similar handlers worth a look for the same naming. A test would only need to confirm that clicking a row still starts the same activity with the same extras.